In the adapter's network failure callbacks, a null ErrorMdel makes the logging step throw a NullPointerException when it calls toString(). The app then crashes instead of logging the failure and showing the user an error. Failure handling should survive a null error and log something readable.

In both onFailure handlers of AllProviderAdapter1, the first thing done is YLog.E(error.toString()), and only then Command.errorNoByShowToast(error, (BaseActivity) mContext). If the callback ever hands back a null error, the toString() call throws before the toast code runs, and the failure path itself crashes. String.valueOf(error) gives the same text for a non-null object and the string "null" for a null one, so the log line can no longer throw. I prefer it to an explicit if-null check because it keeps each handler to one line and behaves the same everywhere.

The same pattern appears in AllProductAdapter1 and AgreeCommentPopup, so I apply the same replacement there too. Other callers probably use it as well and still need a search. Whether errorNoByShowToast itself copes with a null error is separate, and I still need to check it. A test should call onFailure(null) and confirm that the logging step no longer throws.